The follow/unfollow handlers in the room chat dialog read the event's kind and error state through accessors that no longer match the shared event bus event. Like the other listeners being brought in line, they should use the common event accessors so the project builds and errors reach the user.

Right now onEvent switches on event.type and bails out with event.hasError() for 3103 (follow) and 3203 (unfollow). It first ignores events whose data is not oppositeUid, then, on event.handled, hides the button or shows it again. Listeners across the app read the same EventBus.Event through a scatter of names: type, what, target, and several error checks. I am settling all of them on eventId, data and showErrorIfAny. The name suggests showErrorIfAny still returns true on failure, so the early return keeps its meaning. It probably also reports the error itself, which I still need to confirm in the Event class.

The uid filter and the handled branches stay the same. Only the discriminator and the error check change, and the case numbers keep their values. Every other implementer has to move in step, or the build breaks. A test should check three things for this dialog. An error event for oppositeUid leaves the follow button untouched. An event for a different uid is ignored. Successful 3103 and 3203 events still hide and restore the button.